In TwitterShare.tweet, the local names tUrl and lract are cryptic abbreviations. A reader cannot tell what they hold without tracing their use. Rename them to say plainly what they hold, with no change in behavior, as part of a broader naming tidy-up across the sharing code.

Today tweet builds a Twitter intent URL into tUrl and wraps it in an ACTION_VIEW intent. If the primary activity is alive, it asks the PackageManager for matching activities, stores them in lract, and pins the intent to any handler whose package starts with "com.twitter". The last such match wins. The logic is fine; the names are the problem. "lract" in particular is unclear, and the loop over it is the heart of the method. I'll rename tUrl to tweetUrl and lract to handlers, which matches the wording of the existing comment about "a handler's package".

This is a local rename only. Nothing outside the method refers to these names, so no callers change. The parameter names text and link already read well and stay as they are. The same pass renames vague names in the toast, file-storage, screenshot and ShareActivity code. There is no behavior change, so the test bar is low: the build compiles, and sharing still opens the Twitter app when one is installed and falls back to any handler otherwise.